The stop-motion camera screen is cluttered with casts that do nothing. Every job it puts on the "FFMPEG" queue (flip, rate change, external sound, merge, compress, copy) is cast to Runnable, and the handsfree tooltip's content view is cast to View. The same kind of redundant cast, mostly on null arguments, appears in a few other screens and in the post-upload service. Please remove these casts so the code is easier to read and easier for tools to check. Nothing the app does should change, including the order in which queued video jobs run.

In this activity, every call to `QueueManager.getInstance("FFMPEG").execute(...)` passes its job object through a `(Runnable)` cast. That covers the fresh `FlipAndChangeRateRunnable`, `FlipRunnable`, `ChangeRateRunnable` and `AddExternalSoundRunnable` instances and the stored `mergeRunnable`, `compressRunnable`, `copyRunnable` and `compressRunnableSingle` fields. The handsfree tooltip setup also passes `(View) tip` to `withContentView`. All of these are widening casts to a type the argument presumably already has, so they only add noise. They also hide the real relationship between the job classes and `Runnable`. If one of those classes ever stopped implementing `Runnable`, the cast would turn a clear compile error into a runtime `ClassCastException`.

The fix is simply to drop the casts and pass the objects as they are. I don't want to rewrite the calls any other way, for example by changing the declared types of the fields or wrapping the jobs. The goal is readability with no change in behaviour. Taking out the cast is the smallest edit that achieves that. Every call keeps its queue name and its argument order exactly as it is now.

The main thing to verify is overload resolution. If `QueueManager.execute` has only one two-argument form that takes a `Runnable`, removing the cast changes nothing. If it is overloaded, for instance with another functional type or a common superclass of these job classes, the compiler could pick a different method without the cast. I still need to check `execute`'s signatures and what each job class extends or implements. The same goes for `withContentView`: I need to confirm it takes a `View`, and that `tip` is declared as a `View` subtype and not something broader. If it were broader, the build would fail and show me immediately.

The same cleanup belongs in the other places that carry this pattern. The snap capture tooltip has a `(View) tipView` cast. In the other files the casts are on null arguments: `(String) null` for `showLoadingProgressHud`, `(ScorpApi.GenericResponseListener) null` for `fetchPostRecord`, `(ScorpApi.LikeOrUnLikeListener) null` for `reportComment` and `deleteComment`, and `(ErrorModel) null` at each `onSendPostFailed` call in the upload service. Null casts need more care than object casts, because often they exist precisely to choose between overloads. If two candidates have unrelated parameter types, a bare null makes the call ambiguous and the compiler rejects it, which is easy to spot. The quieter risk is when one parameter type is a subtype of another. Then Java silently picks the most specific overload, which might not be the one the cast chose. So for each of these methods I need to look at every overload before I trust the bare null.

Ordering in the finishing step matters and must not move. The merge job is queued before the compress job, and compress reads the output file that merge writes. In the single-part branch, the copy job is queued before its compress job. Removing casts does not reorder any statements, so the sequence on the "FFMPEG" queue stays as it is. I'll still read the edited blocks once more to be sure nothing shifted.

For verification, the build succeeding with no new ambiguity errors is the first check. Beyond that, a test or manual run should confirm that recording several parts still queues merge and then compress, and that the finished file appears. It should also cover a single part still being copied and compressed, the flip and rate-change paths still producing their output files, and the tooltips still appearing anchored as before. In the upload service, a forced failure should still reach `onSendPostFailed` with a null error model.